PhotoListActivity has no tests covering how it fills its public, network and "my" columns from the server, and the shared test fixture leaks per-user breadcrumb state between tests. It also cannot easily give a test server real image bytes. Tests need a clean app state each time and valid images to upload, so the photo list behaviour can be pinned down.

AppFixture.start gives each test a fresh server on a free port. It clears App's public, network and general breadcrumb lists, then reinitializes the app. App also keeps a per-user map, _userBreadcrumbs, but the fixture cannot reach it because it is private. A new PhotoListActivity test would therefore probably see one user's breadcrumbs left over from an earlier test. I'll make the field package-private, not public, since the fixture is in the same package. Then start can clear it with the other lists.

The new tests upload breadcrumbs through server.addBreadcrumb, which takes image bytes. The server side probably decodes them, so arbitrary bytes won't do. A small png(width, height) helper in the fixture builds a blank RGB BufferedImage and writes it with ImageIO to a byte array. That keeps each test free of image setup. The test should pin down that the public and network columns hold at most ten items, newest first. The network column should show only followed users, and "my" should list the logged-in user's own breadcrumbs in reverse order. This relies on the activity's adapters starting empty, not sharing static lists.